The toast shown in AccountClickListener when an account action is unavailable is built with bare numbers for its duration and gravity, plus a comment explaining them. It should use the named Android constants for a short, centred toast, so the code reads clearly without the comment.

Today, when `valid` is true, the listener calls Toast.makeText with the unavailable message and a literal 0 as the duration. It then calls setGravity with 17 before showing the toast. A comment explains that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. That comment exists only because the numbers mean nothing on their own, and it could drift from the values over time.

I am replacing the literals with Toast.LENGTH_SHORT and Gravity.CENTER, which requires importing android.view.Gravity. I am also cutting the comment down to "A short centred message." The constants have the same values, so nothing changes for the user: the same short toast appears centred with zero offsets, and the `valid` check stays as it is. I don't see a behaviour worth pinning in a new test. An existing test, if there is one, should still see a centred short toast with the unavailable text.